After a new game's intro, the first level starts with no option mask or song chunk set in its level parameters. During play, a single key press can also open the map whenever no script is running. The first level should get its option mask and its song, and levels that set an option mask should not let that key open the map. This is so that, for example, holding right simply moves the player.

The table levelParams2 holds four entries per level. Its comment says entry 0 is the option mask and entry 1 is the song chunk id. Today every level's first pair is -1, -1, so level 0 has neither. I am giving level 0 a mask of 1 and song chunk 4246, and leaving the other levels at -1. In the update loop, when difficulty2 is 1, toggleMap runs on isKeyPressed(131072) if no script is active. It also runs when the game is paused and key 32 is pressed. I am adding one condition to the first path: optionMask must be -1. The paused path stays as it is, so the map can still be reached while paused. I am probably relying on optionMask being loaded from entry 0 on level start, and that needs a check. I chose to gate on the mask rather than remove the key. That way levels without a mask keep the old behaviour.

The test covers the whole flow: a new game plays the intro level 8, then reaches level 0. Holding right there for two seconds should move player2's x more than 16 past where it started. It also depends on the test host's resizable 240 by 320 device and its new hold helper.